When the places list reloads for a tab, it sometimes fetches page 1 with stale or wrong temporary filters instead of the filters the user just set for that tab. The result is mismatched listings. The reload should always use the current temporary filters for the tab that owns the list.

The reload in AbstractPlacesStore calls restaurantInteractor.getPlaces for page 1 and passes filters = state.tempFilters. That store state is probably filled asynchronously from a subscription. If so, at the moment of the call it can still hold an older value, or one that belongs to another tab. The interactor keys its cache by parentTab.ordinal, so the real source of truth is filterAndSortingInteractor's per-tab temp filters.

My plan is to read the latest value straight from filterAndSortingInteractor.subscribeOnTempFilters(parentTab.ordinal) and take first(), which means importing kotlinx.coroutines.flow.first. This only works if that flow emits promptly, such as a StateFlow or a replayed value. Otherwise first() suspends the load, so I need to check that. I'm leaving sort and filtersFromSearch coming from state. A test should change the temp filters and then trigger a reload immediately, and assert that getPlaces receives the new filters for that tab.